The report screens implement a dialog-callback interface called NoticeDialogListener2. The trailing "2" says nothing about its role and suggests it is a second copy of something. Give it a name that states its purpose, so that anyone reading these activities understands how they relate to NoticeDialogFragment.

OutstandingAgeing, like RecPayable, TFormOpening, TFormGroupTB, TaxReportByPerc, TFormPL, TFormGroupCC, BSStock and TFormSubGroupTB, extends TalmeroActivity and implements View.OnClickListener, AdapterView.OnItemClickListener and NoticeDialogListener2. Each also imports NoticeDialogFragment, so these activities are probably the hosts that receive callbacks from that fragment. I'll rename the interface to NoticeDialogHost. The name fits the activity's role as the one hosting the dialog, and it drops the confusing numeric suffix.

This is a pure rename. The interface's methods stay as they are, and so do the handlers each activity already has. In every implementing class I'll change both the import and the implements clause. The interface file needs renaming as well, and the fragment probably casts its host to this type, so that cast needs a look too. A full grep for NoticeDialogListener2 should come back empty afterwards. No behaviour changes, so a clean compile plus opening one dialog from a report screen and checking the callback still fires is enough verification.